A day's page of the session list shows nothing. The fragment observes its view model's event stream but ignores every event, and it has no list, adapter or tap handling, so a user who opens a day sees an empty screen. The page should list that day's sessions. Tapping a session should open the day's sessions in the details carousel at the tapped one, and the bookmark action should bookmark it. Banner ad taps and time-conflict events should be acted on, with the conflict shown to the user, so the page matches the other list screens.

Today ProgramListFragment is a bare Fragment. It builds its ProgramListViewModel through viewModels with an AbstractSavedStateViewModelFactory fed from the fragment's arguments. In onViewCreated it observes viewModel.stateStream2 on the view lifecycle, but eventHandler has an empty body. No adapter is set up and no list is drawn. The state and event plumbing exist, yet nothing reaches the screen and no event leads to any action.

Our other list screens probably get their recycler view, state rendering and view-model wiring from ListHiltFragment. Rather than writing a RecyclerView setup by hand, I'll make this fragment extend ListHiltFragment<ProgramItem, ProgramListViewState, ProgramListViewModel>. It will supply a ProgramListAdapter through getAdapter, and the fragment will implement ProgramListAdapter.ProgramListCallbacks itself. The base class probably exposes its own viewModel, so I'll rename the lazy delegate to listViewModel and return it from createViewModel. That keeps the argument-based factory, so it is still built once per fragment as its doc comment says. The existing observation of stateStream2 then goes through the base viewModel, which should be the same instance. I still need to check that ListHiltFragment calls createViewModel only once, after injection.

eventHandler gets a when over ProgramListEvent. AdOpenEvent goes to an injected BannerAdvertNavigator.handleBannerEvent. OpenSessionConflictBottomSheet shows TimeConflictBottomSheet.newInstance(eventId, sessionId) on childFragmentManager, so the sheet lives with this page. If the when is used as an expression it must be exhaustive, and if ProgramListEvent ever gains another subtype this must be revisited. The callbacks are small. onProgramClickInList starts ProgramCarouselActivity.intentForPrograms with the full day's list and the tapped index, so the carousel can page through the day. onProgramClick calls viewModel.bookmarkProgram. I'm also injecting ProgramListEventRelay so the fragment can talk to the filter screen, though nothing here uses it yet.

Other pieces must change with this. The injector helper must now write listViewModelFactory, because the field is called that. The fragment graph needs ProgramListComponent and an injectProgramListFragment method. That method sets the banner navigator, the event relay and the factory, plus the base-class fields that other list fragments receive (error renderer, link handler, navigator, coloring). If any of these that the fragment reads is missing, the fragment crashes on a lateinit access, not on a missing list.

A Robolectric screen test should host the fragment in an activity and point it at the stub server. It should create the page with ProgramListFragment.newInstance for one event's second day. It then waits until the ProgramListAdapter behind the list view holds Program items and asserts that only that day's session titles appear. That checks injection, view-model construction from arguments and adapter binding together, and it shows the day filter is applied rather than every session being listed.